The member home card row holder is built on a generic multi-root binding. It has to cast that binding's root group to a LinearLayout and its root view to a RecyclerView. It also uses an unclearly named snap helper and a spacing decoration that needs a Context. If the card layout's structure changes, these casts fail only at runtime. The holder should use the card layout's own typed view binding, so the pager-style horizontal card strip keeps working and layout mismatches surface as clear binding errors.

MemberHomeRecyclerHolder currently takes a MultiRootBinding. It passes `binding.rootGroup as LinearLayout` to the ViewHolder constructor and finds its list through `binding.rootView as RecyclerView`. Both are unchecked casts tied to a generic binding, so a layout edit breaks the holder with a ClassCastException instead of a meaningful error. The layout now has a generated ItemMemberHomeCardLayoutBinding. Its root is a ConstraintLayout, and it exposes `topRecyclerView`. bind() throws a NullPointerException that names the missing ID when top_recycler_view is absent. I'll change the constructor parameter to that binding, pass `binding.root`, and use `binding.topRecyclerView` directly, which removes both casts.

Some neighbouring holders still cast `rootView` or `recyclerView` on generic bindings, but I'd rather not copy that pattern here. I'll replace `v_2()` with the standard `PagerSnapHelper`, so the one-card-at-a-time snapping is explicit. I'll also switch to `app.designer.SpaceItemDecoration`, which takes no Context. I still need to check that its spacing matches the old decoration. The rest of the init stays as it is: the no-scroll horizontal layout manager, a cache size of 4, nested scrolling off, and the adapter hookup. Whatever adapter creates this holder also has to inflate ItemMemberHomeCardLayoutBinding instead of the multi-root binding, and I need to look at that call site. A test should inflate the holder and check three things: itemView is the ConstraintLayout root, the inner RecyclerView has the adapter attached and uses a horizontal layout manager that cannot scroll horizontally, and one PagerSnapHelper is attached.